Listeners registered on the thumbnails' scroller in the show viewer are never told when the thumbnails scroll. Only the flow view's scroller notifies them. Any scroller of this family should tell its registered scroll listeners when it scrolls, so components tracking the thumbnail position stay in sync.

Today `FlowViewScroller.onScrollChanged` calls super, then loops over `scrollEventListeners` and calls `onScrollChanged(l, t, oldl, oldt)` on each one. `DefaultShowScroller.onScrollChanged` only updates `scrollerCallback` with the scroll position. So any other subclass, such as the one behind the slides/thumbnails view, keeps registered listeners but never notifies them. The list is used from the base class, so the notification belongs there too. I'm moving the loop into `DefaultShowScroller.onScrollChanged`, after the callback update. Then I'm dropping it from `FlowViewScroller`, which now gets it through super. Keeping both would fire every listener twice for the flow view. The `ScrollEventListener` import in `FlowViewScroller` becomes unused and goes.

A test should open a landscape presentation with enough slides to scroll the thumbnails. It should find the slides-view scroller as a `DefaultShowScroller`, register a listener via `setScrollEventListener`, and call `scrollBy(0, 50)`. It should then assert that `getScrollY()` is 50 and that the listener heard `t` = 50.